Every call to JPushUtils.showToast starts a background thread that never ends, because its message loop runs forever after the toast is shown. Repeated toasts therefore pile up idle threads. Once its toast has been shown and hidden, each of these threads should finish.

Today showToast starts a new thread that calls Looper.prepare, shows a short Toast, and then calls Looper.loop. Nothing ever calls quit on that looper, so loop never returns and the thread lives for the rest of the process. The existing comment even says so. The looper has to keep running long enough for the toast's show and hide messages to be handled. I can't just skip the loop, and quitting it right away would risk cutting the toast short. So I grab Looper.myLooper() and post a delayed runnable through a Handler on that looper that calls looper.quit(). I use 3500 ms, which gives the 2 s short toast and its hiding some margin. Then loop returns and the thread exits. I'm not moving the toast to the main looper, because that would change how and from where the method can be called.

A Robolectric test should call showToast and find the toast thread by its stack frames. It should then advance the main looper and join the thread. Finally it checks that the latest toast text matches and that the thread is no longer alive.